ListItemWithToggleButtons2 and its sibling list items (the slider ones and the five-button row) do not compile. The summary's layout params are assigned a property `l`, which ConstraintLayout.LayoutParams does not have. Style and dimen references also resolve against the component module's R, where those resources are not found. The items need to build and lay out as intended again.

In the init block, the summary's ConstraintLayout.LayoutParams get `l = -1`. That is not a field on those params. From the surrounding layout, with the barrier placed below the summary and the toggle buttons hung off it, the intent is probably to drop the summary's bottom constraint so it stops pinning to the parent bottom. So the fix is `bottomToBottom = -1`, which is UNSET. The toggle buttons use R.style.ZallezoButton_Transparency and R.dimen.zallezo_list_segmented_cell_width. These resolve against the file's R. The resources probably live in the common module, so I will fully qualify them as com.zallezo.common.R.

I prefer the explicit qualification over adding an import alias. Other references in these files may still need the local component R, and a qualified name keeps it clear which module owns each resource. The same two fixes apply to ListItemWithToggleButtons5, ListItemWithSlider and ListItemWithSliderAndToggleButton. So do their attr references, such as listSlider. ListItemWithSlider also sets a slider property whose name needs checking against ZallezoHorizontalSlider. The check is a successful build, plus a layout test showing the summary no longer pinned to the parent bottom and each toggle button's maxWidth equal to the segmented cell width dimen.